In an absolutely laid-out container, a child's position shows as context variables named "x", "y" and "zOrder". Those bare names are too generic and can probably clash with other variables of a component. Reading or writing "zOrder" does not work either, because the constraints' bean property behind getZOrder/setZOrder is not spelled "zOrder". The position should instead show as "xCoordinate", "yCoordinate" and "zOrder", and all three should read and write the constraints correctly. Editors, renderers and change notifications must use the new names, because scripts and bindings address these variables by name.

Right now the absolute-layout branch of the constraint definitions calls addConstraintDefinition with "x", "y" and "zOrder". It builds each TableFormat with the variable name as the field name. The getter hands the constraints to DataTableConversion.beanToTable, and the setter calls DataTableConversion.populateBeanFromRecord. Both match table fields to bean properties by name. The setter also reads the old and new values with PropertyUtils.getProperty(cs, name). The code therefore assumes that the variable name and the bean property name are the same.

That assumption fails twice. WAbsoluteConstraints has getX/getY, so the properties are "x" and "y". If I rename the variables to "xCoordinate" and "yCoordinate", name matching breaks for them. For getZOrder/setZOrder, bean introspection keeps two leading capitals as they are, so the property is "ZOrder". A field or property lookup for "zOrder" then probably finds nothing today. I want the variable name and the bean property to be two separate things.

I could rename the fields inside the formats and write custom getters and setters for each of the three variables. The lighter option is a second overload, addConstraintDefinition(name, property, format), and the existing two-argument form can delegate with name twice. When the two differ, the getter builds a one-cell DataTable from PropertyUtils.getProperty(cs, property), and the setter calls PropertyUtils.setProperty with value.rec().getValue(0). When they are equal, the grid constraints keep the bean-conversion path they already use. PropertyUtils throws reflection exceptions, so the getter's catch has to widen from DataTableException to Exception, still wrapped in ContextException. In the setter, the old value and the new value must both come from property, not from name. The change event should still carry name, because listeners and the properties lists know the variable name. The formats for the three absolute variables are full TableFormat(1, 1, ...) instances. The helper still sets the min and max records to one in any case.

The method that syncs a new rectangle into the constraints compares cs.getX() and cs.getY() and then calls setVariable with "x" or "y". It also returns that name as the changed variable. Both uses must switch to "xCoordinate" and "yCoordinate", or the bounds sync goes to a variable that no longer exists. The class comment lists the placement variables, so it needs the new names too.

Outside this class, every place that lists constraint variable names must follow. That covers CONSTRAINTS_PROPERTIES_LIST in WidgetConstants, the absolute helper in WContainerContext, and the panel property set in the chart renderer support. There may be more places, such as editor code, resources or saved templates that refer to "x"/"y" as variables, and I still need to search for those. The existing test sets "x" and has to set "xCoordinate" instead.

A test should set "xCoordinate" on a label in an absolute panel and check that getX on its WAbsoluteConstraints follows. It should do the same for "yCoordinate". It should also set "zOrder" and check getZOrder, since that is the case that fails today. Reading each variable should return the current constraint value in a one-row table. A grid-layout property such as "gridx" should still round-trip, to show that the same-name path is unchanged. If possible, the test should also check that a bounds change reports "xCoordinate" as the changed name.